The timed quiz has two timing faults. The progress bar beside the countdown is computed from a seconds value that wraps every minute, so for a question longer than 59 seconds the bar jumps and shows the wrong fill, even though the "NN Sec" text is right. Also, when the timer runs out without a tap, the answer sent to the server carries a time taken based on an old stop time, probably from an earlier question or a default, so it can be negative or meaningless. The bar should follow the real remaining time, and a timeout should report the full time spent.

In `onTick`, the text label already uses `seconds`, the integer part of `millisUntilFinished / 1000`. But `secondsReverse`, which drives the progress value, comes from formatting `Date(millisUntilFinished)` with `SimpleDateFormat("ss")`. As the nearby comment says, that keeps only the seconds within a minute, so 0 to 59. With 75000 ms left it gives 15, not 75, and the fill no longer matches the label. It also builds a formatter and a date on every tick and routes a duration through time-zone-aware date formatting for no reason. I'll set `secondsReverse` from `seconds` so the label and the bar share one source, and drop the two imports that only this used. I'll keep the comment's worked example (10 and 7 giving 70), since it still holds.

In `sendAnswerRequest`, `totalTimeTaken` is `stopTime - startTime`, both from `SystemClock.elapsedRealtime`, and per the comment `stopTime` is only set in `onItemClicked`. On a timeout with no tap, `stopTime` keeps whatever it held before, probably the previous question's tap, which is earlier than this question's `startTime`. So in `onFinish` I'll set `stopTime` to the current elapsed time when it is less than `startTime`, before calling `sendAnswerRequest`. The check leaves a real tap on this question alone. A tap recorded at exactly `startTime` isn't overwritten because the test is strict. I'll update the comment in `sendAnswerRequest` to mention the timeout case. `SystemClock` is probably already imported, since `stopTime` and `startTime` use it, but I should confirm that.

Tests should check that with a duration over a minute, the bar at 75 s remaining matches 75 and not 15. They should also check that a timeout with no tap sends a time taken close to the full duration and never a negative value, and that a tap just before expiry keeps its recorded time.